The back-press handling for several screens has drifted out of step with those screens. It still refers to view-pager, adapter, binding and helper names that the add/edit advert, banner plan, banner success, search and map screens probably no longer expose, so it likely fails to build. The property list handed back from the map screens also needs to be typed so it can go into a result intent. The back button should behave exactly as before on every screen: stepping back through pages, asking before discarding banner goal edits, clearing search text, returning map results.

The handler is one large switch keyed on a screen number. Each branch casts the activity to its concrete type and reaches into that screen's members. The map branches build a result intent holding the filter JSON, the property list and a has-filter flag. The add/edit advert branch moves the pager back one page, or clicks close when already on the first page. The banner branch checks whether the goal on the upload fragment has changed before deciding between a confirmation dialog and goToPreviousStep(2). The success screen finishes itself, and the search screen either clears non-blank text or finishes.

The trouble is that these branches use old names. They call viewPagerAdapter, selectedClickType, websiteUrlField, isValidInput, confirmButton, finishWithResult, searchInput and clearButton. These probably now live as pagerAdapter, goalType, urlInput, isValidUrl, submit, closeScreen, searchEditText and clearSearchButton. viewPager, closeButton and pagerAdapter also appear to be nullable now, so I still need to check that against the activity declarations. For the map screens, putParcelableArrayListExtra wants an ArrayList of Parcelable, and propertyList apparently isn't typed that way. Sibling code that puts categoryGroups into an intent for the search screen uses the same cast, so I'll cast to ArrayList<out Parcelable> here too. The other choice would be changing the field's declared type in both map activities, which would spread the change into code I'd rather leave alone. The cast is unchecked. If any element isn't actually Parcelable, the failure only shows up when the intent is marshalled, so the element type should still be checked.

For the nullable views I'll use !! rather than safe calls. A safe call would quietly swallow a back press, and the user would be left on a page with no response. On the add/edit screen, back can only come after the layout exists, so a null there is a real bug and should fail loudly. The page logic itself stays the same: position is currentItem minus one, and position + 1 == 0 still means "on page 0, so close".

One detail in the banner branch deserves care. The old unchanged-goal check compared binding text directly with the saved productWebsiteUrl. If that text is an Editable, the inequality is always true, so goalChange was probably true whenever the click type was 1. By calling toString() on urlInput.text, both the validity check and the comparison now work on plain strings, and the comparison becomes a real content check. That is a small behaviour change, possibly a fix, and whoever reviews it should know. The other parts of the branch keep their logic. A non-empty saved click type that differs from the current goal type still counts as a change, with type 1 gated on a valid URL, type 2 on a chosen product, and any other type always counting. The dialog still appears only when the submit button's alpha is exactly 1f. The saved clickType is still parsed with toInt(), so non-numeric saved data would still throw.

The search branch keeps its trim-then-isNotEmpty rule, so whitespace-only input still counts as empty and closes the screen. The success screen now calls closeScreen. I should confirm that it sets the same result finishWithResult did.

For tests, I want map back presses to return RESULT_OK with the filter JSON, the list and the flag all intact. The add/edit pager should step from page 3 to page 2 and close on page 0. The banner upload page should show the dialog only when the goal really changed and the submit button is fully opaque, with an unchanged URL no longer counting as a change. On search, whitespace-only input should finish the screen, while real text is cleared on the first press.